The drawer controller calls opaque single-letter methods on the drawer layout and the image loader (m, c, q, and a.d(...).c(...).z(...)). This makes it hard to see what toggling the drawer or loading the profile thumbnail does. These calls should use the libraries' named public API, with behaviour unchanged.

Today toggleDrawerAndPromptRate checks drawerLayout.m(3). It calls c(3) when that is true and q(3) otherwise, and the rating-prompt logic follows in the else branch. From how they are used, these probably mean isDrawerOpen, closeDrawer and openDrawer. The profile thumbnail path chains com.bumptech.glide.a.d(App.instance).c(...).z(...). That is probably Glide.with, load and into on the view. I am replacing each call with its named counterpart and keeping the arguments exactly as they are. Gravity stays 3, the prefs key stays "profileThumb" with "" as the default, and the contains guard stays. A stored empty string is still passed to the loader, as the comment says. I am not going to redesign the logic around these calls. The goal is readability only.

Related sites in other classes, such as the click dispatcher and the various Glide loads, get the same treatment so the project uses one consistent API. A test should pin down two things. Toggling with the drawer open closes it and skips the prompt path. Toggling with it closed opens it. The thumbnail should load only when the key exists.